The trend-unlocked event that the friend lists listen for is carried by a payload type named and shaped like a generic delay value. Its field is called `delay` even though it holds a trend id, which misleads readers. Give the event a type and field that say plainly that a trend was unlocked and which one.

Today the `onEvent` subscriber in `NearFriendsFragment` takes a `DelayPayload` and hands it to `MakeFriendsFlowAdapter.onTrendUnlockEvent`. The adapter compares each media item's `trend_id` against `payload.delay`. So a class whose name and field suggest a time delay is really carrying a trend id. The subscriber also receives any other `DelayPayload` posted on the bus. That is probably fine now, but it is easy to misuse. Renaming the field alone would keep the shared, misleading type, so I'm adding a dedicated event class with a `trendId` field.

EventBus dispatches on parameter type. That means every subscriber, `MakeFriendsFlowFragment` as well as this fragment, has to switch to the new type in the same change. Whoever posts the unlock event must construct the new payload too, and I still need to look up those post sites. Otherwise the adapter silently stops updating. Other uses of `DelayPayload` elsewhere should stay as they are. The adapter test should construct the new payload with trend id 13 and check that only media with that `trend_id` become unlocked.